The sensor orientation switch in the settings popup shows the saved state when it opens, but flipping it does nothing. The choice is not saved, and the sensor thread does not start or stop rotation handling. Toggling it should take effect right away and persist.

Today the setting window finds sensorOrientationSwitch and sets its checked state from the "sensorOrientation" preference, defaulting to false. Nothing listens for changes after that. A user's toggle therefore dies with the popup, and SensorThread never learns about it. The fix is to attach an OnCheckedChangeListener right after the initial setChecked. Attaching it after setChecked means loading the stored value does not fire a redundant write. In the callback I commit the new boolean under the same "sensorOrientation" key and call SensorThread.GetInstance().SetRotationSensor with it. I also log the new state so it shows up in logcat.

I read the state through sensorOrientationSwitch.isChecked() rather than the isChecked parameter. Both are equal inside the callback, but the parameter would be tidier. I also need to confirm that CompoundButton and Log are imported. A test should check three things: a toggle writes the preference, it reaches SensorThread, and reopening the window reflects the stored value.